The singleton data store delegate types its corruption handler as `ja.b_2<T>`, which is an unclear name. Callers of the related delegate factories would like to pass a plain `ReplaceFileCorruptionHandler<T>`. That is what DataStore users expect to write, and reading the class should make plain what kind of object is held. The field, the constructor parameter and the local copy used when the store is first built should all take the standard handler type. Behaviour must not change.

Right now `SingletonDataStore` keeps `corruptionHandler` as a nullable `ja.b_2<T>`. The constructor takes the same type, and inside the first-read path, after the application context is taken, it copies the field into a local `currentCorruptionHandler` before building the store. The role is clear from the naming, but the type name says nothing. It also doesn't match what callers hold. `DataStoreDelegatesKt.dataStore` and its defaults helper are being moved to `ReplaceFileCorruptionHandler<T>`, and so are the preferences delegate and factory. If this class stayed on `ja.b_2`, those call sites would need a conversion, or they wouldn't line up at all. So I'm retyping the field, the constructor parameter and the local variable, and adding the import for `androidx.datastore.core.handlers.ReplaceFileCorruptionHandler`.

I'm leaving the serializer type `ka.d_2<T>` alone for now, even though it looks just as opaque. Renaming it isn't needed for this task, and `dataStore` now passes a `Serializer<T>`, so how those two fit together probably still needs a look. Nullability stays the same: a null handler must still mean "no handler", and the bit-4 default in `dataStoreDefaults` should keep passing whatever it passed before. I still need to check every other constructor call site. A test should build the delegate with a real `ReplaceFileCorruptionHandler`, read it from two different Contexts, and assert that the same store instance comes back. It should also check that a null handler still builds a store.